The share-group row can crash or show the wrong avatar when a group has no head image URL. If `group.headUrl` is null or empty, the row still tries to build an image request from it. It does this both when a row is created and when an existing row is reused. As a result, rows can fail to render, and a reused row can keep showing the previous group's avatar. Groups without an avatar should show no image, or just the hierarchy's placeholder, and the rest of the row should render normally.

Each child view is filled in one of two ways. When an existing child is reused, the code reads the URL last loaded from `headView.getTag()`. It builds a new Fresco `ImageRequest` if that tag is empty or differs from `group.headUrl`. When a new child is created, it always builds a request from `Uri.parse(group.headUrl)`. None of these paths checks whether `group.headUrl` itself is empty. A null URL against a non-empty tag fails the `equals` check and goes straight into `Uri.parse(null)`, which probably throws. An empty string is passed through as an empty `Uri` and produces a request that cannot succeed. Also, when a reused view is never given a new controller, it keeps its old one, so it would go on showing the previous group's image.

I want to handle the missing URL before the tag comparison, not fold it into that comparison. In both reuse paths, an empty `group.headUrl` should set the controller to null, which clears whatever image was there. It should also store the URL as the tag, so the tag matches what the view now shows. The existing comparison then only runs for real URLs. For a freshly created child there is no old image to clear, so it is enough to skip building the request when the URL is empty. The round-as-circle `RoundingParams`, the tag assignment and the layout params still apply there as before. I'd rather not substitute a default URL here; an absent controller lets whatever placeholder the hierarchy defines show through.

Some edge cases need care. The tag may become null or an empty string after a clear. Because the reuse condition treats an empty tag as needing a reload, a later group with a real URL on the same view still loads. Another case is a view whose tag is empty and whose group also has no URL. It used to fall into the reload branch and parse an empty URL; now it just clears. The same logic appears twice in the reuse paths, so both need the identical guard, and the outdated comment describing the null case should be reworded.

A test should bind a group with a null `headUrl` and one with an empty `headUrl`, on both a new and a reused child, and confirm nothing throws. On a reused child that previously showed an image, the controller should be null afterward. The test should also check that rebinding that view with a real URL loads again, and that rebinding with the same real URL does not.